Two things on the main screen look broken, and the screen no longer matches the shelf and app APIs it calls. Choosing "feedback" seems to do nothing: no mail app opens and no error appears. When the shelf enters its action mode, the bottom tab bar disappears at once, though it is meant to slide out. The screen should open a mail compose window addressed to the feedback address, and the tab bar should visibly animate away. The bookshelf controller, the shelf fragment, the app's main handler and the event classes have been renamed or moved. The main screen has to follow them so it still compiles and behaves the same.

In the feedback handler, today's code builds an `ACTION_SENDTO` intent and calls `setData(Uri.parse("mailto:"))`. Right after that it calls `setType("text/plain")`. On Android, `setType` clears any data that was set before it. The intent that goes out therefore has no `mailto:` URI, and no activity matches it. The comment notes that launch failures are caught and ignored, so the user sees nothing. That explains why feedback looks dead. I could move the type call ahead of the data call or use `setDataAndType`. A SENDTO mail intent doesn't need a MIME type, though. The simplest fix is to drop the `setType` call so the `mailto:` data and the `EXTRA_EMAIL` recipient survive.

The tab bar problem is also about ordering. `handleMenuItem` sets `binding.mainTab` to `GONE` first and only then calls `startAnimation(outAnimation)`. A gone view with no animation attached stops drawing right away, so the out animation never appears. If the animation is started first and the view is hidden afterward, the parent can keep drawing the child until the animation finishes. The view still ends up `GONE`, so the final state doesn't change. Only the order of the two calls changes. `invalidateOptionsMenu` and `loadAnimations` stay where they are, and so does the `books.size() > 0` guard.

The rest of the work is following renames in the collaborators, with no change in behaviour:
- The shelf fragment's "not loaded" check is now `needsRestore()`. It returns true when the controller is null, which is still the condition that makes `restoreFragments()` run before the controller is used.
- On the controller, `setting` becomes `settings`, `getString` becomes `getStr`, `styleChanged` becomes `needsRebuild`, and `refresh()` becomes `refreshBooks()`. The style toggle still switches between `listMode` and `threePalaceMode`, shows the matching toast, saves through `SettingsProvider.saveSetting`, and reloads.
- The background import path that reloads the shelf after `importCount > 0` also moves to `refreshBooks()`.
- The event classes come from `app.event` rather than `a3`.
- The back-press toast posts to `App.mainHandler`.

Two overridden callbacks get names that say what they do. The one that opens the market through `StringMatcher.openMarket` has been called `registerListener`, which is misleading, so it becomes `openStore`. `sendFeedbackEmail` becomes `openFeedback`. Both are marked `@Override`, so the interface this activity implements has to carry the same names. I still need to check that interface, and every caller of the old names, before this compiles.

Edge cases:
- If no mail app is installed, the launch still fails. The existing catch still swallows it, and this work doesn't change that behaviour.
- The `needsRestore` check runs before the `books.size()` access. A re-created activity still restores its fragments before it touches `controller`.
- Request code 1014 for group management is untouched.

For tests, the most useful check is on the feedback intent itself: after it is built, its data is still `mailto:` and `EXTRA_EMAIL` holds the configured address. That pins down the `setType` regression. For the tab bar, an instrumentation or Robolectric check should confirm that `mainTab` ends up `GONE` with `outAnimation` attached when the edit action is chosen on a non-empty shelf. A test of the style toggle should confirm that it flips the stored style, marks the controller for a rebuild, and saves the setting. Beyond that, a clean compile against the renamed controller, fragment and event types is the main guard for the rename work.